The create-verification screen misbehaves in two ways. When loading activity details fails because of a network error, the failure is only logged and the user gets no feedback. When the server returns a body that cannot be parsed, the screen can crash. Both cases should be reported the same way a reply without a status is reported today. There is also a selection problem. If the user picks a store and then switches to a different activity, the old store stays selected, even though it may not take part in the new activity. That store selection should be cleared.

Today `getActivityList`'s OkHttp `onFailure` only writes a log line. The handler receives no message, so the screen simply stays as it is and the user is not told anything. In `onResponse`, the body is parsed with a bare `new Gson().fromJson` and `getStatus()` is called on the result immediately. A body that is empty or not valid JSON can therefore make the parse throw, or return null and then fail on the `getStatus()` call, on the worker thread. The existing code already sends 201 when the status is missing, so I want failed requests and unreadable bodies to send that same message.

I'll parse through `GsonUtils.fromJson`, the same helper the sibling activities are switching to. It probably returns null instead of throwing on malformed input. Then I add a null check on `responseBean` ahead of the status check, so an unreadable body falls into the existing 201 branch, and `onFailure` sends 201 directly. Wrapping this one call site in its own try/catch would also work, but it would diverge from the other screens. The header comment should then list all three reasons for 201. A status other than "0" or "400" still posts nothing, and I leave that alone.

For the activity picker result (request code 0), the incoming id has to be compared with the current `activityId` before `activityId` is overwritten. If they differ, I reset `storeId` to 0, null out `stores`, clear `mTvStoresName` and set `isStoreSelected` to false. Re-picking the same activity keeps the store, and a null `data` still does nothing. Tests should pin down these cases:
- A failed request leads to 201.
- A malformed body leads to 201 without a crash.
- Switching to a different activity clears the store fields.
- Choosing the same activity again leaves them unchanged.